The shared helper class used across the browser and backup code is called `Utils`. That name is generic and easily confused with other utility classes. Callers throughout the app should refer to it under a clearer application-level name, with behaviour unchanged. The callers include toasts, string lookup, host parsing, the context, preferences and the user agent.

This chrome client calls the shared helper in four places. It calls `Utils.showToast` with `Utils.getString` when a new-window request arrives, either with tabs disabled or once a new tab has been opened. It calls `Utils.getHost` to key the favicon cache. It calls `Utils.context.getCacheDir()` to locate the icon file that `FaviconSaveThread` writes. Nothing here is broken. The class is just being renamed to `AppUtil`, so every reference has to follow, or the build fails.

I am doing a straight rename rather than adding a forwarding alias. Keeping both names around would defeat the point of the clearer name. Only the qualifier changes. The calls, the resource ids, the `toLowerCase` on the tab toast and the cache-then-save logic all stay as they are.

The other callers need the same treatment: `Web`, `PageChromeClient`, the backup and restore check threads, and `ShowCacheSizeListener`. They use `appContext`, `iconName`, `userAgent`, `preferences` and `formatSize`. The remaining files still need checking for any reference I might miss.

A compile of the whole project is the real test. Beyond that, I'd check two things. Opening a popup with tabs off should still toast. Favicons should still land in the cache directory under the host key.